The injected `UserStore<String>` dependency is called `authService` in several fragments, dialogs and presenters. That name suggests an auth service it isn't. In this injector, the date formatter's inject method is even named `injectStorage`. The names should match what is injected so readers aren't misled.

Right now the injector for `PendingApprovalFragment` exposes `injectStorage`, which actually takes a `TimeFormatter` and calls `setDateFormatter`. It also exposes `injectAuthService`, which takes a `UserStore<String>` and calls `setAuthService`. Neither method name says what it injects. The second mirrors a field name, `authService`, that is used the same way in `UsersFragment`, `DebugInfoDialog` and `AuthEventPresenter`. In all of these the object is a user store that provides users, `findUser`, `maxUserCount` and `isBound`.

I'm renaming each inject method after its dependency: `injectDateFormatter` and `injectUserStore`. The fields, setters and getters become `userStore`/`setUserStore`/`getUserStore` everywhere at once, since the injectors call those setters directly. The uninitialized-property messages change to "userStore" so they match the field. Behaviour stays the same. A test should inject a store through `injectUserStore` and check that `userStore` is set. It should also confirm that `injectDateFormatter` still sets `dateFormatter`. Any remaining callers of the old names, such as the component wiring, still need a look.